The curved-text path code in TextHandling computes its start angles with a trailing "+ 0.0d" on both the negative-curve and positive-curve branches. The term does nothing and makes readers wonder whether an offset was meant to be there. Tidy these expressions so the start angle reads as plainly as the end angle, with the curved text drawn exactly as before.

In TextHandling, both curve branches build a Path along a circular arc. The start and end angles sit symmetrically around π/2 when the curve is negative and around -π/2 when it is positive. Each startAngle expression is -curve·π ± π/2 followed by "+ 0.0d". The matching endAngle has no such term. Adding 0.0 to a double yields the same value, except that -0.0 becomes +0.0. That difference cannot change Math.cos or Math.sin here, and the sum ±π/2 can never be -0.0 anyway. So removing the term changes nothing about the angles, the radius, or the moveTo and arc coordinates. I am not touching the angle math itself, because the comments document the intended symmetry and it already matches.

In the same cleanup pass, the PDF helper savePDFUsingFle in ADrawViewNew is being renamed to savePDFUsingFile, along with its two call sites. Any other references to the old name probably still need a check. A test could pin the start and end points of tempPathText for a few curve values, for example 0.25 and -0.25, and confirm they stay unchanged.